The To Do tab's rows show only a title and subtitle. When a OnePass is recorded anyway over a tuner conflict, an airing the conflict cancels looks the same as one that will record. Each row should show its status icon, start time, channel, and HD and new marks. A row that won't record should be dimmed so the user can tell which shows will be missed.

The manage screen's to-do adapter currently renders only title and subtitle text. To verify conflict dimming end to end, the manage screen test has to create a real conflict first. The plan is to open Summer Stages' content screen, tap "Get show" and "Get onepass", and choose "Record anyway" in the conflict dialog. The content screen test already has helpers for exactly this. `open` navigates the way a search result does, and `tap` waits for an action row by label and then clicks it. Both are package-private static methods, and the manage test lives in another package. Making them public is the smallest way to reuse them without duplicating the navigation and polling logic. Nothing in their bodies changes.

The test should check several things once the OnePass subscription exists. The Dance Hall airing (105 SSPORT), which the tuners leave out, should be dimmed and show the not-recordable icon. The Main Stage airing (103 SKIDS) should still record. The test also needs to scroll to the end of the list, because those rows are probably off screen at first.